The generated serializers, AppConfig's included, refer to the descriptor type and the unknown-field exception by unclear short names, b4.g and Z3.j_2. Readers and maintainers cannot tell what these types are without chasing them down. AppConfig's serializer should use the real kotlinx.serialization types, SerialDescriptor and UnknownFieldException, so its contract is readable and matches the other serializers. Behaviour must not change.

ConfigSerializer declares its static descriptor field and the return type of e() as b4.g. The default branch of its decode switch throws Z3.j_2(index) when the input reports an element index outside 0 to 6. Those names say nothing. From their use they are clearly the serial descriptor and the unknown-field exception, so I'll import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.UnknownFieldException and use them for the field, for e(), and in the default branch. The same rename is going through the sibling serializers in core.config, belveto.data and app.prober, and I'll keep the same import pair and placement in each.

I'm not touching d4.C_2, d4.c0_2, or the input calls like v and s. They are unclear too, but renaming them is a separate step. The descriptor is still built from d4.c0_2 in the static block, so assigning it to a SerialDescriptor field probably compiles only if c0_2 implements that interface. I'll check that before relying on it.

A test should decode AppConfig with an index past 6 and expect UnknownFieldException carrying that index. It should also check that e() still returns the descriptor named "core.config.AppConfig" with 7 elements.